The chat screen's parameter object offers several overlapping fields that seem to name the same chat (chatId, chatCode, code, roomCode, roomDock, msgType, extra). Different features read different ones, so a location record, photo, text or game action may carry an identifier that does not match the open chat. Every feature should read one chat identifier and one time value.

In this helper the location result calls sendRecordRequest with chatId and roomCode from the chat param. When the message list loads, every ChatCommonData in the shared list gets roomCode set from roomDock, not only image rows. Other helpers read chatCode, code, msgType or extra for what is probably the same pair of values. The chat param now seems to settle on msgId as the chat identifier and time as the companion value, so I move this file to them: msgId and time go into sendRecordRequest, and time goes into each message's roomCode. I keep the loop writing every message, not just images, and update its comment to say the value is the chat param time.

I could keep aliases on the chat param, but that leaves the same ambiguity. So every caller moves together: the album photo and video tasks, the face, poker and menu handlers, the action bar and the edit panel. A test should check that a location record goes out with msgId and time, that every loaded message gets roomCode equal to time whatever its type, and that the hidden and locked flags still follow the award fields on image rows.